The settings page's "检查账本一致性" (check ledger consistency) action does not run a plain consistency check today; it goes through a separate wallet action task. The check should produce a consistency report for the current ledger. It should also share one ledger-check path with the "重建派生数据" rebuild so both behave alike as refresh operations.

In ActionTask, case 5 takes the WalletViewModel from this.f and calls runAction with a new WalletActionTask(viewModel, null, 0). BalanceResetter already exists for the rebuild confirm. It runs as a refresh data operation, calls repairLedger on the repository and puts the report into selectedMonth, which the screen shows as consistencyReport. It currently ignores its kind argument. Instead of keeping a second task type for the check, I'll make BalanceResetter branch on kind. Kind 0 runs auditLedgerCall against viewModel.repository, and any other kind runs repairLedger. Both write the report to selectedMonth. Case 5 then constructs BalanceResetter with the same arguments (viewModel, null, 0), so the call shape stays the same and only the type changes.

Kind 0 must never call repairLedger. An audit that silently rewrites balances would defeat the purpose of a check. WalletJobsTest's consistencyCheckReportsAHealthyLedger should switch to BalanceResetter with kind 0. It should confirm that selectedMonth ends up holding a LedgerConsistencyReport with isConsistent() true and that isSyncing is false afterwards. Other callers of WalletActionTask probably need a look before it can go.